When the user switches to another image in the editor, the mark panel sets the star rating to that image's stored value. This fires the rating-change handling as if the user had rated it. That sends a tracking event and may rewrite the rating. Only real user rating changes should be tracked and saved.

Right now the collector on editImageViewModel.selectItemSharedFlow calls binding.starRating.setRating with the new item's fileEntity.ratingValue. The star widget probably fires its rating-change callback on programmatic sets as well as on touches. So the listener registered with setOnRatingChangeListener runs on every image switch. The comment in that listener says tracking happens before the write, on the calling thread. That means each switch sends a TrackService event and may push the same rating back to storage.

I'll keep a simple boolean field in the fragment. It is set to true around the programmatic setRating call, and the listener returns early while it is true. This assumes the widget calls the listener synchronously inside setRating. I still need to check that in the star view's code. If it posts the callback later, the flag would already be cleared. A try/finally around the call is another option. Another approach is to detach and reattach the listener around the call, but that duplicates the listener setup. A test should confirm that switching items fires no tracking event and no rating write, and that a user tap still does both.